Fragments built on NavTitleListFragment inflate their list header and footer by calling the ListPageConfig interface default directly, which skips any header or footer handling in the base fragment. Every such page should get the base fragment's behaviour before adding its own views.

In this fragment, onInflateHeader and onInflateFooter begin with ListPageConfig.super calls. That form jumps straight to the interface default and skips any override in NavTitleListFragment. Whatever the base fragment does in these hooks is probably lost here, and the same pattern repeats in the other list fragments. A plain super call resolves through the class hierarchy instead. It reaches the base fragment's override if there is one, and otherwise still falls back to the interface default, so it costs nothing either way. The ListPageConfig.super form may also stop compiling if these fragments no longer list ListPageConfig directly, which still needs a look.

The call has to stay first and run unconditionally. Here the result header is added only when editMode is false, and the footer button only when the user is not a patient or editMode is true. The base call must not move inside those branches. Every fragment using the old pattern needs the same switch, and ListPageConfig imports may become unused. A test should pin down that the base fragment's header and footer content appears, ahead of the page's own views, in both edit and read-only modes.